The screen where a signed-out user chooses between logging in and registering has no readable Java behaviour: its lifecycle, page name, login requirement, setup and click handling are all declared native. Nobody can follow or safely change what it does. It should show its layout and send each of its two buttons to the login or register flow. It must not require a logged-in user.

Right now LoginWithRegisterActivity declares onCreate, onDestroy, getPageName, needLogin, initPresenter, initView and onClick as native, so what it does depends on bodies registered at runtime, not on code in the class. I am giving each one a plain Java body. onCreate calls super, sets activity_login_with_register, then runs initPresenter before initView, so no click can reach a null mPresenter. initPresenter builds adc(this, this); that class name is unclear, but it is the presenter type this activity already holds. getPageName returns TAG. needLogin returns false, because this is the screen users see before they log in, and requiring a login here would probably send them in a loop. onDestroy calls super, then mPresenter.onDestroy().

The class already implements View.OnClickListener, so I register the activity itself on login_entry_login and login_entry_register instead of adding anonymous listeners. onClick switches on the view id and calls gotoLogin or gotoRegister. Any other id falls through and does nothing. A switch on R ids needs constant ids, which should hold because this is the app's own R, but that is worth confirming. I also need the R import. Sibling activities such as LoginActivity and HomeActivity are getting the same treatment. I still need to check whether the fixHelper registration block refers to these methods. A test should check that each button calls the matching presenter method, that needLogin is false, and that destroy reaches the presenter.